Callers that need to add a package have no single command to run: npm calls it "install" and yarn calls it "add". Each caller has to pick the right word for the package manager in use, so one mistake runs the wrong command. The command enum should supply the correct text itself.

Today each NpmCommand constant has one text, myCliOption. The no-argument constructor builds it by lower-casing the name with Locale.ENGLISH, and the string constructor takes it as given, as ADD_USER does with "adduser". That works while npm and yarn use the same word. Adding a package is where they split: npm uses "install" and yarn uses "add". With one field there is nowhere to hold both, so callers would have to branch on the manager themselves.

I'll add a second field, myYarnCliOption. The default constructor copies the lower-cased name into it, and the one-string constructor delegates to a new two-string constructor, so every existing constant keeps the same text for both managers. The new ADD constant passes "install" and "add". getCliOption(boolean yarn) returns the field for the chosen manager. The existing getter stays as it is for npm. Call sites that must work with yarn still need a look so they switch to the new getter. A test should check that ADD gives "install" for npm and "add" for yarn, and that a constant like ADD_USER gives "adduser" either way.